The click listener that dispatches member and room actions is hard to read. Its constructor takes parameters named arrayadapter, obj and obj1. Inside the handler, locals such as t, t2 and s say nothing about what they hold, and t means a team in some branches and a room name in another. Anyone tracing a member action or a room join has to keep checking casts to work out what each variable is. The names should say what the values are. Behavior, including the arguments passed to performMemberAction, enterGame and sendGroupLobbyJoin, must stay exactly as it is.

ActionClickListener keeps an adapter, two untyped payloads first and second, and an int kind that picks a branch in the click handler. The constructor takes its arguments as arrayadapter, obj and obj1 and copies them into the fields without this. qualifiers. The names carry no meaning, and the reader has to map obj to first and obj1 to second by position. Cases 0, 1 and 2 each cast first to TeamInfo as t and second to MemberInfo as t2, then call ClanMemberAdapter.performMemberAction with the ids and names. The room-join branch reuses t for a String room name and uses s for the player alias taken from settings.

The fix is to name the constructor parameters after the fields they fill: adapter, first, second, kind. That matches how kind is already handled. Because the parameters then shadow the fields, every assignment has to use this., or it would quietly assign a parameter to itself and leave the final fields unset. The compiler would probably reject that anyway, since final fields must be definitely assigned, but I'll write this. on all four assignments.

In the handler I'll rename t to team and t2 to member in the three member cases, t to roomName in the join branch, and s to alias. That lets the same name mean one kind of thing throughout.

Cases 0, 1 and 2 have identical bodies, and the existing comment already says so. Merging them into fall-through cases is tempting, but it changes the shape of the switch rather than just its readability. I'll keep the three blocks and rename consistently in each, so they remain visibly identical. The inner braces scope each team and member local, so reusing the names across cases does not clash.

The room branch must keep its order. client.pendingName is set to the room name before either join path, as its comment requires. enterGame still runs inside synchronized (client) for PRIVATE_GAME. The lobby path still calls UiStrings.getModeLabel with a discarded result before sendGroupLobbyJoin(roomName, alias). I'll leave that odd call alone, since removing it falls outside a rename.

These are local and parameter renames only. Public field names and the constructor signature's types and order stay the same, so callers need no changes. A test would build the listener with a known TeamInfo, MemberInfo and each kind from 0 to 2, and check that performMemberAction receives the team id, member id, team name and member name in that order. It would also check that the fields hold the constructor arguments. For the room kind, it should confirm that pendingName equals the room string and that enterGame(roomName, -1, null) or sendGroupLobbyJoin(roomName, alias) is called, depending on currentGameType.